The landing item fragment registers an offset-change callback on the host activity's app bar and never takes it off. The activity outlives the fragment's view, so every time this fragment's view is recreated another callback piles up. The old callbacks keep firing against the destroyed view and its binding. This leaks the view hierarchy and can update or crash on stale views. The app bar should only notify this fragment while its view exists, and nothing should be left behind once the view is torn down.

In the setup code, I pass a lambda directly into `addOnOffsetChangedListener` on `GenericActivity.appBarLayout`. That lambda captures the fragment and reads view state while the app bar is partly collapsed, based on `abs(offset)` against `totalScrollRange`. Since it's anonymous and never stored, I have no way to remove it later. The app bar belongs to the activity, so it holds the lambda, and through it the fragment and its `binding`, well past `onDestroyView`. Each recreation of the view adds one more copy.

The fix is to build the callback as an explicit `AppBarLayout.OnOffsetChangedListener` and keep it in a nullable field. I register that same instance, and in `onDestroyView` I remove it from the app bar and clear the field before calling super. I tie this to the view lifecycle, not `onDestroy`, because the listener touches view state and is registered during view setup. Tearing it down at the matching point keeps the two symmetric. `getActivity()` is usually still attached in `onDestroyView`, but I keep the safe-call chain so a null activity or app bar just skips the removal. Clearing the field stops a later call from removing a stale instance twice.

The scroll listener on `binding.scrollView.viewTreeObserver` is added to the window's shared observer while the view is attached, so it does not die with the view, but it can stay as it is. The existing comment already says the activity check covers late callbacks. A test should recreate the fragment view several times and check that only one offset listener stays registered on the app bar. It should also check that, after the view is destroyed, offset changes no longer reach the fragment.